The rating dialog builder, and similar code elsewhere in the project, is full of explicit casts that are no longer needed. Examples are casting the result of findViewById to TextView or ImageView, and casting generic constructor results to their own bound type. The casts clutter the code and produce redundant-cast warnings. The goal is to remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In RatingDialogBuilder.initDialog, every view lookup is wrapped in a cast. This covers titleTv and contentTv, the five score ImageViews in the mScores array initializer, and mFirstOptionBtn and mSecondOptionBtn. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The array initializer case also works: the element type ImageView gives the target type for each call. The same pattern shows up in CommonDialog for btn_ok and btn_cancel. In LXSystemUtil, the casts to T on newInstance and to LXBaseService or LXBasePlugin on retVal are pointless, because Class<T>.getConstructor already returns Constructor<T> and T is bounded by those base types.

I'm dropping the casts instead of suppressing the warnings, because the casts carry no information. One edge case matters. Before, a wrong view type failed at the cast. Now it fails at the same assignment through the inferred generic cast, so behaviour is the same. This probably relies on a compile SDK where findViewById is generic, and that is worth confirming in the build config. No test needs to change. A build with lint showing no redundant-cast warnings, plus the dialog still displaying and responding to star clicks, is enough to pin it down.